The firmware file source parses device JSON through a class `f` and a method `i` whose names say nothing about what they do. The parsing should use the JSON library's own named calls, so that readers can follow it and the code matches the other places in the app that are being updated.

Today the method reads the file line by line into `jsonString` and closes the reader. It then creates an `f` and calls `i` with the text and `Device.class`, and returns the result. On an `IOException` it logs the error and falls through to return null. The behaviour is probably fine. The problem is that `f`/`i` are opaque. The same pair shows up elsewhere in the app, in ShowStatus, AddAddress and App, and all of those move to `Gson` with `fromJson`/`toJson`, so this file should follow. I keep the per-call `new Gson()` rather than adding a shared helper, because the other call sites do the same and the change stays a straight rename.

One edge case is malformed JSON. `fromJson` throws an unchecked syntax exception, not an `IOException`, so the catch here does not handle it. That was probably already true of the old parser, and I am not changing it.

A test should load a valid device JSON file and check the resulting `Device` fields. A second test should check that a read failure still returns null.